The workout home screen no longer builds against the reworked shared list and foundation layer. The row adapter, view holder factories, header and footer markers, request service accessor, image URL helper and holder root-view access all changed shape underneath it, and list fragments now have to say how they handle refresh and load-more requests. Bring this fragment up to date so it compiles and behaves exactly as before. That means the optional market header, the course rows, the footer, cover images, the popup menu and unsubscribe-then-reload should all still work.

Right now the adapter in WorkoutHomeFragment registers its rows through addViewType. TYPE_HEADER and TYPE_FOOTER are view-type keys, and WorkoutCourseInfo and WorkoutCourseData are class keys, each with a ViewHolderFactory whose onCreateViewHolder returns a ViewHolder. getItem returns ITEM_HEADER or ITEM_FOOTER for the synthetic rows. Requests go through getServiceManager(), covers are resolved with cdn(...), and the course holder anchors its popup on getRootView().findViewById(R.id.popup_anchor). The shared layer has moved on, so none of these names line up any more.

The adapter now dispatches purely on the class of the object getItem returns. Registration is registerFactory(Class, factory), and the factory method is createViewHolder returning a BaseViewHolder. I register RecyclerListAdapter.ItemHeader.class and RecyclerListAdapter.ItemFooter.class for the two synthetic rows, and getItem returns HEADER and FOOTER. Those are probably the adapter's singleton marker instances of those classes, and I still need to confirm that each constant really is an instance of the class I register it under. If it isn't, the header or footer row fails to resolve a holder. I could keep integer view types through some other route, but the sibling menu and session fragments are moving to the same class-keyed registration. Staying consistent with them is the point.

The position logic stays as it is. The header slot exists only when mListData is non-empty and its first element is a WorkoutCourseInfo. In that case position 0 is the header, and every later position shifts down by one. After the shift, a position equal to mListData.size() is the footer. Only the returned marker objects change, so the empty-list case and the case with no leading WorkoutCourseInfo should behave the same way they did before.

Around the adapter there are several mechanical swaps. getServiceManager() becomes getSpiceManager() in the initial load and in the delete path, where a successful UnsubscribeCourseRequest re-runs ListMyCoursesRequest with mListDataListener. ApiVoidListener now needs an explicit import from the service misc package. cdn(...) gives way to BaseActivity.buildSourceUrl(...) for both cover bindings. Holders no longer get a getRootView() helper, so the popup anchor is looked up from itemView. That should be the same view the old helper returned, but it's worth a quick check on a device that the menu still opens on the right side of the row. The unsubscribe request still casts mListAdapter.getItem(getAdapterPosition()) to WorkoutCourseReference, which means it depends on getAdapterPosition mapping to a course row and not to the header.

RecyclerListFragment now probably requires subclasses to supply createInteractionListener. This fragment loads its own data in one request and has no paging, so I return an InteractionListener whose requestRefresh and requestMore do nothing. The alternative is wiring refresh to reload the course list, but that would be new behavior and belongs in a separate change. The same empty listener goes into the menu, session and market fragments. The other callers of the old adapter, factory, service and cdn names, such as the add-motion list getting its own title holder factory, need the same treatment. I should search the project for leftover uses before building.

For testing, I want to pin down a few behaviours. A list whose first entry is WorkoutCourseInfo renders a market header, then the course rows, then the footer. A list without one renders the courses and then the footer at index size. An empty list shows only the footer. Deleting a course issues the unsubscribe for that row and then reloads the list. Cover images request the URL that buildSourceUrl builds from the cover id.